The boot receiver that schedules the periodic update service hard-codes its alarm interval as an arithmetic magic number, 3600000/2, and keeps the alarm type in a throwaway local. The other setVisibility(8) and 30*60*1000 spots have the same problem. Readers have to work out what these numbers mean, so the scheduling should use the platform's named values.

In setAlarmAggiornamento the receiver puts AlarmManager.RTC_WAKEUP into a local int i. It computes n as 3600000/2, which is 1800000 ms or thirty minutes, and a comment has to explain that. It logs n and calls setRepeating(i, t, n, pendingIntent), with t as the current time so the first run of Update fires right after boot. AlarmManager already exposes INTERVAL_HALF_HOUR for exactly this period. Passing it straight in, and passing RTC_WAKEUP inline, removes both locals and the explanatory comment. The behaviour stays identical: same type, same first trigger, same thirty-minute repeat, same log tag. The log's first argument now becomes the constant's value instead of n.

MainActivity's own setAlarmAggiornamento has the same pattern with 30*60*1000, so I am changing it the same way. Its 200000 ms offset on the first trigger stays as it is. The activities that call setVisibility(8) get View.GONE, and Albo_Act needs the android.view.View import for it. No test harness is needed. A check could still confirm that the alarm is registered with RTC_WAKEUP and a 1800000 ms interval.